Setting a track as the default ringtone, notification sound or alarm sound only works for tracks bundled as app assets. An item that lives at a URL, rather than inside the app, cannot be used: the service treats its URI as an asset path and fails. Such items should be supported as well. The file should be fetched, saved into the shared Ringtones, Notifications or Alarms folder under the file name from the URL, entered in the media store and made the default. The result should be reported by the same broadcasts as for assets.

Today copyAsset works out the shared directory for the ringtone type with directoryOf and creates it if it is missing. It then always treats item.uri as an asset name, joining it to the folder and copying it from the APK under new File(item.uri).getName(). When the item is a FILE type whose uri is an http URL, opening it as an asset fails and the caller broadcasts ERROR. What is missing is a branch for items that are not assets.

The project already has Downloader.download, which takes a URL, a target File and a ProgressListener, so I will reuse it instead of writing another HTTP copy. The check is item.isAsset(). For non-asset items I take the file name from Uri.parse(item.uri).getLastPathSegment(), so that a query string does not end up in the name the way it would with new File(url).getName(). Then I return whatever download gives back. The two null arguments need a quick check against Downloader's signature. This service runs in the background and shows no progress, so I pass a fixed listener. It returns Integer.MAX_VALUE as the chunk size, does nothing in setTotalBytes, and returns false from onProgress. I believe false means "not cancelled", but that is worth confirming. The rest of the path, the media store insert and setting the default, stays as it is. I also need to update the class comment. One edge case is a URL with no path segment, where the name would be null. I am leaving that to new File(dir, null), which throws a NullPointerException before the download is reached.

The test should start a local HttpServer that serves the bytes of a bundled .ogg at /tones/alarm.ogg, then set a FILE item for TYPE_ALARM. It should assert that the inserted media store DATA path ends in Alarms/alarm.ogg and that the file holds exactly the bytes that were served.